Guest login marks the local user with a bare -1 as its user type. Nothing in the code says what -1 means, so guest handling is hard to follow and easy to break if the guest value ever changes. The guest type should be stated by name, using the app's shared user-type definitions.

In GuestLoginCommand the guest path builds a LocalUser, sets its id and alias to userId, sets image "U10001", and calls setUserType(-1). It then hands the user to BasicApplication and resets the user list and gag time. The -1 is a magic number. Anyone reading this, or code elsewhere that checks for guests, has to know by convention that -1 means guest. If the value drifts, guests could quietly be treated as normal users.

The project already has com.veldaren.android.def.UserType, so I'll import it and use UserType.GUEST. I won't add a local constant in this class, since that would just create a second place that defines the guest value. I still need to check that UserType.GUEST is an int equal to -1, because setUserType probably takes an int and the value stored for guests must not change. Other places that compare against -1 are worth a look, but I'll leave them alone for now. A test should log in as a guest and check that the user's type equals UserType.GUEST.